The download/update helper in our Android game project casts its stored Context to Activity on nearly every call: dialog builders, the download manager lookup, receiver and content-observer registration, and starting the download service. None of those calls needs an Activity. The casts add noise, and the class comment wrongly says they are the reason an Activity must be passed in. There is a similar redundant cast in the game activity's music message handling. I want these cleaned up with no change in behaviour, and the comment should state the real reasons the helper needs an Activity.

The helper holds a plain Context field. Almost every method casts it with ((Activity) context) before calling into the framework. That covers the DownloadManager lookup through getSystemService, every AlertDialog.Builder (downloading, setupShow, downloadTips, both branches of downloadFail, setupFailed and exitGame), registerReceiver for the completion broadcast, getContentResolver for the progress observer, and both the Intent construction and startService in startService. All of these methods are declared on Context, and AlertDialog.Builder's constructor takes a Context. The casts only narrow the static type. The runtime call reaches the same object either way.

So the casts protect nothing. The class comment then claims the Context must be an Activity "because every dialog, receiver and service call casts it", which explains the requirement by pointing at the noise. The real constraints are different. A dialog needs an Activity's window to attach to, and showDownload reads the caller's Intent, which probably still needs an Activity-typed reference there; I'll confirm when I edit that method. I'm rewriting the comment to name those two reasons and to keep the existing description of what the class does: check the stored download and offer install, wait or download.

I considered changing the field to type Activity, which would make the requirement explicit in the signature. It would ripple into every caller that constructs this helper, and it is a larger change than a tidy-up warrants. Keeping Context and documenting the Activity requirement stays local. The one place that truly needs Activity-only API can keep its own cast.

One behavioural edge needs thought. With the casts, passing a non-Activity Context fails immediately with a ClassCastException in the constructor at getSystemService. Without them, that early failure moves. The service, receiver and observer calls would work, and the failure would appear later, when a dialog is shown without an Activity window, or at showDownload's Intent access if a cast remains there. The documented contract is still "pass an Activity", and the callers I expect already do, so this shouldn't matter in practice. It is still why the comment must be accurate. Receiver registration goes through the same object, so any matching unregisterReceiver elsewhere still pairs with it. I should check that nothing else in the class relies on the cast.

Two other redundant casts are in the same spirit. In the percentage calculation, progress is already cast to double, so max is promoted automatically and the second (double) cast changes nothing. The value assigned to rate is identical, and the progress > max branch stays as it is. In the game activity's MSG_PLAY_ACROR_SOUND case, msg.obj is concatenated into a String, and concatenation already converts it via its string form. The (String) cast added only a possible ClassCastException for non-String objects, and the senders presumably post strings anyway. The resulting path "res/music/" + name + ".mp3" is unchanged for string payloads.

There is no new logic to test, so a test should confirm that nothing moved. Construct the helper with a real Activity and check that each dialog still builds and shows. Check that the completion receiver and content observer still register, and that the service receives the "url" and "apkname" extras. For the rate string, test a few progress/max pairs, including progress greater than max giving "100%", and check the output matches before and after. On the game side, a sound message with a string name should still resolve to the same music file path.